PaymentDialog looks up its click listener by comparing the tag to a bare "activity" string, and callers have to repeat that literal when they open the dialog. A typo on either side silently breaks the lookup. There is also a redundant non-null assertion on getString. Both spots should be tidied so the tag has one shared definition.

Right now findListener checks whether tag equals the literal "activity". If it does, it casts the hosting activity to OnItemClickListener. Otherwise it looks up a fragment by that tag through fragmentManager. Whoever shows the dialog probably passes the same literal, so the two sides only agree by convention. A mismatch would send the lookup to findFragmentByTag, which likely returns null and fails the cast at runtime rather than at compile time. I'll compare against a named constant, TAG_ACTIVITY, held in the dialog's companion. The callers that pass "activity" still need a look so they can use it too. Otherwise the literal just moves to their side.

The getString call returns a non-null String in Kotlin, so the !! after it does nothing and only adds noise. Dropping it changes no behaviour. The constant's value should stay "activity", so any tags that are already stored or in use still match. A test should check that showing the dialog with the shared tag picks the activity as the listener, and that any other tag resolves the fragment.